The DM table editor writes SQL that does not match what the DM adapter produces for the same table changes. Changing a column's type, default or nullability gives several PostgreSQL-style ALTER COLUMN statements. A column comment comes out as ALTER COLUMN … COMMENT. Added constraints produce no SQL at all, because the constraint type the view holds is a single letter (P, U, C, R) and not the spelled-out name the code checks for. The view should show the same statements the adapter's table diff writes, so what the user previews is what DM accepts.

Right now getColumnAlterStatement in TableDMProperty builds up to three ALTER TABLE … ALTER COLUMN statements. The first sets TYPE. The second does SET NOT NULL or DROP NOT NULL. The third does SET DEFAULT, and only when the column's value is non-blank. That is PostgreSQL syntax. The comment statement is ALTER TABLE … ALTER COLUMN x COMMENT '…'. The constraint switch matches "PRIMARY KEY", "UNIQUE", "CHECK" and "FOREIGN KEY". Per the existing comment, an unknown type yields an empty string, so that constraint adds no SQL.

The constraint problem is the most visible one. The type that arrives from the constraint table view is one of the constraint map's letters, P, U, C or R, so none of the four cases match. Every added constraint therefore falls to the default branch and produces nothing. I map the cases to those letters and leave the bodies unchanged. That includes the foreign-key body, which qualifies the referenced table through getQualifiedObjectName with refSchema and refTable and appends refColumns raw. I rewrite the comment above the switch to say the type is a map letter. I could translate the letters back to the long names before the switch instead, but the switch then keys on a form nothing else in the view uses.

For columns I want one statement that mirrors what DMAdapter.getTableDiffSql writes. It is ALTER TABLE t MODIFY col type, followed by DEFAULT value when the value is non-blank, followed by NULL or NOT NULL, ending with a semicolon. Nullability is always written, so an unchanged-nullable column still ends in " NULL". That is deliberate and matches the adapter's output. The default condition stays exactly as it is today: non-null and not blank. The default is still emitted raw, without quoting, as before. I put a short comment on the method pointing at the adapter so the two stay in step.

The comment becomes COMMENT ON COLUMN qualified.col IS '…'. I build the column reference by joining getQualifiedTableName(), a dot and the regularized column name. It keeps escapeSqlLiteral, which doubles single quotes and turns a null comment into an empty string. The existing comment on that method still holds.

I should check with the adapter that MODIFY is preceded only by the qualified table name and that the NULL keyword spelling agrees. Db2's index type handling is being brought in line with its adapter in the same effort. That is a separate file, so here I only need to keep the DM view consistent.

Tests should drive the real table view with a local client that returns a fixed table, then read the SQL area. One test adds a P, U, C and R constraint, the R one with refSchema APP, refTable DEPT and refColumns ID. It expects four ADD CONSTRAINT lines: PRIMARY KEY, UNIQUE, CHECK and FOREIGN KEY … REFERENCES APP.DEPT (ID). A second test changes a nullable column's type to VARCHAR2(40) and sets its comment. It expects exactly "ALTER TABLE APP.EMP MODIFY NAME VARCHAR2(40) NULL;" followed by a newline and "COMMENT ON COLUMN APP.EMP.NAME IS 'Full name';". That pins the statement ordering and the trailing NULL.